The wildcard, trade-in and showroom lead lists each carry their own copy of the code that fetches a URL off the UI thread and waits for the result. The copies should be unified so every lead screen downloads the same way and a fix lands once.

Right now WildcardLeads.List, TradeInLeads.List and ShowroomLeads.List each build a FutureTask around a Callable that calls ConnectionManager.Get with the activity and a Settings URL. Each starts a plain Thread on it and blocks on get(). The pattern exists because the UI thread may not touch the network. Since it is pasted three times, with only the URL and the outer-class reference changing, it belongs in ConnectionManager next to Get. I'll add a static GetInBackground(Context, String) that does exactly what each copy does. The callers then pass this and their URL and split the returned string on '|' as before.

I'm keeping the behaviour identical on purpose: the caller still blocks until the download finishes. Making the fetch truly asynchronous would change how List returns its count, and that is a separate job. Exceptions thrown inside the Callable still surface from get() wrapped in an ExecutionException, as they do now. The Callable and FutureTask imports move from the three activities into ConnectionManager. A test should check that each List still gets the same parsed pieces for a given response body.